When a reminder is deleted from the reminders list, it stays visible until the screen is reloaded. After a save the list refreshes on its own. Deleting should refresh it the same way, so users can see the deletion took effect.

In RemindersAdapter, the delete path soft-deletes the reminder through GKRemindersManager and logs success in a callback. Nothing tells the reminders list's loader that the data changed. The loader probably watches RemindersProvider.sGKRemindersMetaData.CONTENT_URI, and the save path probably triggers a change on that URI, which is why saves refresh the list and deletes do not. The simplest consistent fix is to call activity.contentResolver.notifyChange on that same URI, right after starting the soft delete, inside the existing try block.

I considered removing the item from the adapter by hand. That would bypass the loader and drift from how saves work, so a notification is better. One edge case: the notify fires after the soft delete is started, not inside its success callback. If that call is asynchronous, the reload could race it, so I need to check when the soft delete actually lands in storage. A test should delete a reminder and assert the observer registered on CONTENT_URI is notified and the list no longer shows the item.